Several list screens write numbers with underscore separators in odd groupings, such as 1_0010 for the list-spacing type and 1000_0001 for the countdown tag. These literals are hard to read and probably do not compile at the project's Java source level. Use plain literals, or the existing named constants where they exist, without changing any value or behaviour.

In this fragment, the item decoration is built with SpaceItemDecoration(1_0010, 8), and each goods item is tagged with setCountTag(1000_0001). The four-digit grouping makes 1_0010 look unlike the 10010 that SpaceItemDecoration compares against. Underscores in numeric literals also need Java 7 source support, which the build probably lacks. SpaceItemDecoration already exposes TYPE_LINEAR_VERTICAL, so I pass that constant rather than repeat the literal. It becomes a plain 10010 itself, and the other fragments get the same treatment. For the count tag, the adapter only names COUNT_TAG_ING (10000002) and treats any other tag as "ready". So a plain 10000001 keeps today's meaning, as long as it stays different from COUNT_TAG_ING.

The real risk is slipping a digit. 1_0010 must stay 10010, 1000_0001 must stay 10000001, and the openUrl arguments elsewhere must stay 30000 and 20000. The grid branch in SpaceItemDecoration keeps comparing against 10003. A check should confirm that the module compiles, that vertical list spacing still matches the space in dp, and that the ready and in-progress countdowns still take separate paths in RecHalfFareIngListAdapter1120.